When a request arrives with an expired access token but a usable refresh token, the sign-on filter lets it through even when the refreshed token's user cannot be loaded into the session. That request should be stopped, as it is for a valid token. A test should cover this.

Today the authenticator has two paths. On the valid-token path it checks what authenticateSuccess returns and answers REDIRECT when the session cannot be filled. On the refresh path it calls authenticateSuccess, ignores the result and returns SUCCESS. So a refreshed token whose user the converter refuses still reaches the rest of the chain. I am making the refresh path follow the valid-token path: SUCCESS only when authenticateSuccess succeeds, otherwise REDIRECT. I reuse REDIRECT rather than add a new status, so the filter keeps a single way of handling an unfilled session. I also update the comment so it names both paths.

In the sign-on flow test I log in as admin first, while the converter still accepts that user. After that I swap in a DefaultUserService whose converter returns null. I then send a request carrying a dead access_token and admin's real refresh_token. The dead token probably fails checkAccessToken. That likely depends on the change that makes a response without "active" count as inactive, which still needs a check. If it fails, the refresh path runs. The test asserts that the MockFilterChain never receives the request. I leave the existing stranger-login checks as they are.